On the select-projector screen, the interstitial ad should be scheduled to appear a short delay after the screen comes back into the foreground, on every resume, until it has actually been shown once. After that, resuming the screen must not schedule it again. This keeps users who leave and return early from missing the ad, without pestering those who have already seen it.

What I need to pin down is the resume behaviour of SelectProjectorActivity around its interstitial. The activity holds it in a private field, adClientInterstitial, and probably posts a delayed show on the main looper when it resumes. I still need to check that onResume re-arms that delayed task every time and that a flag, set once the interstitial has really been shown, stops it. The success path most likely runs through the mediation listener's onLoadedAd callback, followed by the delayed show firing. Keying off "shown" rather than "scheduled" matters: a user who pauses before the delay runs should get it again next time.

The test builds the activity with an ActivityController and reads the interstitial through ReflectionHelpers, so the field does not have to be exposed. It idles the main looper past the first delay, then pauses and resumes, and asserts that the next scheduled task sits two seconds ahead of the current uptime. Next it reports a load for that interstitial through an anonymous AbstractAdListener for AdNetwork.AD_MOB and idles again so the show can happen. A further pause and resume must then leave nothing queued, meaning getNextScheduledTaskTime is zero. If the activity currently schedules on every resume without checking, or only schedules once in onCreate, the test catches it.